The transfer-out detail dialog still makes its network requests through the project's own callback, call and response wrapper types from the `callback` and `net` packages. Other screens (stock checking, transfer-out scanning, purchase return) are moving to Retrofit's own types at the same time. This screen should do the same so the codebase has one way to enqueue requests. Its three requests must keep working exactly as they do now: loading warehouse positions, loading per-position amounts, and confirming the transfer-out quantity.

This dialog activity sends three requests through `requestEnqueue`, and each one uses an anonymous `ApiCallback<T>`. Its `onResponse` receives an `ApiCall<T>` and an `ApiResponse<T>`, and its `onFailure` receives an `ApiCall<T>` and a `Throwable`. The first request, `getInventoryItemsByWarehouse` with a `MorePositionInfoVO` result, fills the position list, and only after that does `initData` run. That ordering keeps the preselection matched to positions that are already loaded. The second request, `getBusinessItemPositionList` with a `WarehousePositionStoreVO` result, gives each list row its amount from the first matching reply entry. The third goes through `initApiPc(ErpApi.class).updateAllotOutConfirmItem` with a signed body and returns a result intent when the status is "1".

The problem is not in the logic of these handlers. It is the types they are written against. The sibling screens are being moved onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. This file still imports `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse`, so it is tied to an abstraction the rest of the code is leaving behind. The wrapper's surface matches Retrofit's closely: `isSuccessful()`, `body()`, and the two callback methods with the same shape. It is probably a thin layer over Retrofit, so a direct swap should be mechanical.

I am choosing a straight replacement of imports and signatures over the alternatives. One option is to keep `ApiCallback` as an adapter that extends or wraps Retrofit's `Callback`. Another is to migrate only some screens. Both leave two parallel callback vocabularies to maintain and let them drift apart. The handler bodies stay untouched:
- the `isSuccessful()` check,
- the `TextUtils.equals(..., "1")` status checks,
- the null check on `getContent()`,
- the empty `onFailure` bodies.

That way the behaviour of the chained loads and the confirm call is unchanged.

Some things still need a look before I rely on this. `requestEnqueue` in `BaseActivity` has to accept a `retrofit2.Call<T>` and a `retrofit2.Callback<T>`. The `warehouseApi` methods and `ErpApi.updateAllotOutConfirmItem` need to be declared as returning `retrofit2.Call`, not the wrapper type. If either still uses the wrapper, this file will not compile and those declarations have to move as well. The other imports from the `callback` package, `CountChangeCallback` and `OnItemClickListener`, are separate interfaces and stay as they are. `RequestBodyBuilder.build` and `withSign` are also unaffected.

On edge cases, nothing in the handlers depended on anything wrapper-specific beyond the method names they call. I should confirm that `ApiResponse.body()` and `isSuccessful()` meant the same as Retrofit's, with no pre-unwrapping or extra status handling inside the wrapper. If the wrapper did something extra, the screen would now see slightly different data. Failure paths stay silent as before, because every `onFailure` body is empty.

For verification, the file has to compile against the Retrofit types. A test or manual run should then confirm three things. First, opening the dialog loads the warehouse positions before `initData` applies the preselection. Second, the per-position amounts still populate from `getBusinessItemPositionList`. Third, confirming a quantity with a status of "1" still sets the result intent and finishes the same way it did before.